Every ad format sends MAX impression-level revenue through its own small listener class. Banners use a separate revenue class, and interstitial and rewarded each have their own. This duplication lets the reporting drift between formats. All formats should send revenue through one shared reporter, passing ad type, scene, impression id and listeners the same way, so revenue data stays consistent.

In BannerLoadTask, the banner view gets a BannerRevenueListener built from the scene string, the provider and the view group's context. It also gets a listener class nested inside MaxBannerAdProvider. The interstitial and rewarded providers have their own revenue classes as well: InterstitialRevenueCallback and AdRevenueHandler. Each of these probably repeats the same reporting logic with small differences. I'm moving all formats to AdRevenueReporter.getInstance().reportMaxIlrd, called from a lambda. The call gets the context, an AdType constant (here AdType.Banner), the MAX ad, the scene, the impression id and the listener host. I prefer this to keeping a per-format class because the lambda only captures what it needs, and the format becomes an explicit argument rather than something implied by which class is used.

For the banner, the impression id and listener host come from provider.impressionId and provider.listenerHost, read when the callback fires. So they will have whatever value the provider holds at revenue time, which I should keep in mind. I also need to import AdType, and to point the banner listener at the now top-level BannerAdListener. A test should check that a banner revenue callback reaches the reporter with AdType.Banner, the right scene and the provider's impression id.